Comments in the header-click handlers refer to header options by raw numbers ("options 2 and 3", "option 6"). The code itself switches on named HeaderView constants, so a reader has to look up which number means which button. The comments should name the buttons in the same terms the code uses.

In GeneralFeedList, the class comment says header options 2 and 3 switch between the GEN_NEW and GEN_HOT pages. The comment in OnHeaderClick calls option 6 the back arrow. The switch, though, matches on HeaderView constants such as HEADER_LEFT_WRAPPER, which finishes the activity with the out_to_right transition. The numbers are probably those constants' values, but a reader cannot connect them without opening HeaderView, and the comments would go stale silently if a value changed.

I'll reword both comments to use the constant names, HEADER_HOT, HEADER_NEW and the left wrapper, and leave the code untouched. The same numeric phrasing appears in FrameActivity, MsgDetail, AboutActivity, PersonalMessage and UserAdvise, so I'll fix those too for consistency. Since nothing executable changes, there is no behaviour to test. I only need to check that each renamed button matches the case label it describes.